The ask-location screen no longer builds against the rest of the app. It still uses the old share-request type from the store package, reads its labels through the old static strings accessor on the locale bundle, and creates its item container with diamond-operator generics, which the device's Java level probably doesn't accept. The message, invite and share-place screens are being moved to the current store records and the shared locale-bundle instance at the same time. This screen needs the same move so the app compiles. Its behaviour must stay the same: the same labels, the same flow action on OK and Cancel, and the owner still passed to the agent as the request's recipient.

Right now the constructor gets every label through LocaleBundle.Strings.getLabel: the OK and Cancel buttons, the app name, the title and, later, the message label, the message text and the time subtitle. It fills items with new Vector<>(). When command 99 fires, it builds a ShareRequest from the store package, sets ownerName from the screen's ownerName, and hands the request to Agent.instance.sendAskShare. The sibling screens are being changed to LocaleBundle.instance.getLabel and to record types such as MessageRecord, InviteRecord and SharePlaceRecord. So this screen is left pointing at a static accessor and a request class that the rest of the code is moving away from.

The fix is mechanical. I'll follow exactly what the other screens do and not invent a local wrapper. Every label lookup moves to LocaleBundle.instance.getLabel with the same keys, and the label text and the concatenation with subject stay as they are. The container becomes a raw Vector. MIDP-era tooling probably doesn't understand generics at all, so a raw type is the only form that compiles. Adding type parameters in a comment or elsewhere would add nothing. The import changes from ShareRequest to AskShareRecord. I'm keeping the ask-share request separate from the share-place record because the sibling screen now uses SharePlaceRecord for a different flow, and merging the two would blur what sendAskShare receives.

On the new record, the field that carries who the request is about is called recipient, not ownerName. I'll assign this.ownerName to request.recipient. The value is the same and only the field name changes. The nearby comment still says the request carries only ownerName. It describes which screen value goes into the request, so it still reads correctly, though it's worth a reread once the rename lands. Subject and message text still stay on the screen and are not put into the request, as before. Cases 99 and 100 still both end in flow action 5, with OK first passing the request to Agent.

Other places need a look. Agent.sendAskShare has to accept AskShareRecord, and whatever serialises the request has to read recipient and not ownerName. Otherwise it either won't compile or will silently drop the owner. Any other user of the old ShareRequest needs the same rename. The LocaleBundle.Strings accessor can only go away once nothing references it. The other screens in this set make their own related changes, for example MessageScreen moving from setReadOnly to setDirectInput. Those belong to their own files, and nothing in this screen depends on them.

A test should check three things. First, triggering command 99 calls sendAskShare exactly once with a record whose recipient equals the screen's ownerName. Second, command 100 sends nothing. Third, both commands lead to the same flow action. A second check should confirm that the button, title and message labels resolve through the bundle instance to the same strings the old accessor returned for each key, including the subject-prefixed message and subtitle text.